The static accessibility-node helpers are hard to read and use. Every method carries an unexplained numeric suffix (addAction2, getChild2, recycle2, and in the API 24 helper addChild3, performAction3 and so on), and every parameter is called paramObject, paramInt, paramView and the like. Callers cannot tell from a signature what an int means, and the suffixes hide that each helper mirrors a framework method of the same name. The wrappers should carry the framework names and descriptive parameters, and their doc comments should refer to the right names. Behaviour must not change.

NodeInfoHelper is a package-private class of static wrappers. Each one casts an Object to AccessibilityNodeInfo and forwards to the framework method: obtain, addAction, addChild, the getters and is-checks, performAction, the setters and recycle. Apart from obtain, obtainFromView, obtainFromNode and findByText, every wrapper has a trailing "2" that adds nothing. The meaning of that suffix is unclear. The parameters are named after their types, so getChild2(Object, int) does not say that the int is a child index, and setChecked2(Object, boolean) does not say what the flag is. Even the doc comments inherit the noise, for example "Hand it back with recycle2" and "getChildCount2 minus one".

The fix is a pure rename. I drop each suffix so that each wrapper carries the name of the framework method it calls. I rename the node argument to info in every method, and I name the others after what they mean: action, child, index, bounds, text, and for the boolean setters the property itself. The doc comments mentioning recycle2 and getChildCount2 change with them. The sibling NodeInfoHelperApi24 gets the same treatment. Its addChild3, setSource3, performAction3, findFocus2, focusSearch2 and the movement-granularity pair lose their suffixes, and the paramInt of its addChild, setSource and obtainFromView calls becomes virtualDescendantId, so the comment explaining that id can use the real name.

I considered keeping the suffixed methods as deprecated forwarders so that callers could move over slowly. The class has no public modifier, though, so every caller should sit in the same package, and a clean rename with all call sites updated together seems cheaper than carrying two names for each method. I also considered tightening the parameter type from Object to AccessibilityNodeInfo. The Object typing is probably deliberate, to keep the framework type out of callers, and changing it would turn a naming change into an API change. I leave it alone.

I check that dropping suffixes creates no clash. In NodeInfoHelper every new name is distinct, and no two methods end up with the same name and parameter list. In the API 24 helper, addChild and setSource take an extra int, and performAction takes a Bundle, while the single-view and single-action forms stay in NodeInfoHelper. Because they live in separate classes there is no overload ambiguity, but callers have to keep qualifying by class. None of the casts or forwarded calls change. A non-node argument still fails with ClassCastException, getChild and getParent can still return null, findByText keeps its unchecked list cast, and the setters still throw IllegalStateException once the node is sealed.

The remaining work is the call sites. Every use of the suffixed names in the package, for both helpers, still needs a look and an update, along with any comments elsewhere that mention the old names. The compiler will flag any that are missed, since the old names stop existing.

Tests should pin down that behaviour is unchanged under the new names. For a node obtained from a view, each setter followed by its matching getter should round-trip. getChild and getChildCount should agree, and performAction should return the framework's result. A small reflection check could assert that no public static method in either helper ends in a digit, so that the suffixes do not creep back.